The error-code manager no longer matches the MiscApi interface it implements. The interface now uses reportLocation, preload, loadStartAdvertisement and queryRealNameInfo, and it declares loadAll as the variant that takes a boolean. The class still uses names such as loadByLocation, syncErrorCodes, loadRecent and loadFavorites, and it has its loadAll and loadByState overloads crossed. As a result the @Override annotations do not line up and the build breaks. The class method names should match the interface so the project compiles and callers reach each operation under one consistent name. Behaviour must not change.

ErrorCodeManager implements MiscApi, and every load method does the same thing. It wraps the caller's ResultCallback in a Response.Listener, passes the response object through unchanged, and hands errors straight to the caller's errorListener. The one exception is syncErrorCodes. It takes no arguments, reads the system SharedPreferences, and seeds the table from the built-in defaults if the fetch fails. None of that logic is wrong. What is wrong is that the method names have drifted from the interface. MiscApi now declares reportLocation, preload, loadStartAdvertisement and queryRealNameInfo. It also declares loadAll(Context, boolean, ...) and a plain fetchNonCardSwitcher(Context, callback, errorListener). Every @Override on the stale names therefore fails to compile.

The mapping follows from which remote call each method makes:
- loadByLocation calls loadNearbyShops and becomes reportLocation.
- The two-argument loadAll calls loadNearbyDefault and becomes fetchNonCardSwitcher.
- The boolean loadByState calls loadNearbyFlag and becomes loadAll.
- loadByFields calls loadNearbyByFilter and becomes loadByState. That string-parameter signature is probably what the interface declares, but I still need to confirm it.
- syncErrorCodes becomes preload.
- loadRecent calls loadNearbyExtra and becomes loadStartAdvertisement.
- loadFavorites calls loadNearbyRecommended and becomes queryRealNameInfo.

I am renaming in place rather than keeping the old names and adding thin forwarding methods. Forwarders would leave two public spellings for every operation. They would also keep the crossed loadAll/loadByState overloads alive, which invites exactly the mix-up that caused the break. With one method per interface entry, @Override does the checking for me.

The delicate part is that loadAll and loadByState trade places rather than just changing names. A caller that used the boolean loadByState now has to call loadAll. A caller that used the two-argument loadAll now has to call fetchNonCardSwitcher. Because the signatures differ, the compiler should reject any call left unmigrated, which is what I want. I also see that the interface names its location parameters lng then lat, while this class names them latitude then longitude. The interface comment warns that swapping them still compiles. That ordering question needs a separate look at the callers, because renaming does not settle it.

Beyond this class, every caller of the old names elsewhere in the project has to move to the new ones. I also want to check whether any other MiscApi implementation exists. If one does, it needs the same alignment, including an implementation of fetchNonCardSwitcher. Method bodies stay as they are.

A test should pin down that ErrorCodeManager compiles against MiscApi. Each renamed method should still delegate to the same remoteService call, for example reportLocation to loadNearbyShops and loadAll(boolean) to loadNearbyFlag, forwarding its arguments. Each should pass the response object to the callback untouched and route errors to the given errorListener. For preload, a test should check that a failed fetch still leaves the table seeded from the defaults.